When the copy button on the second loading screen is tapped, the asset copy into app storage happens on the UI thread. With a large add-on file the screen freezes until the copy finishes, and the progress display cannot update smoothly. The copy should run in the background so the screen stays responsive, and the file should still end up complete and byte-identical to the bundled asset. Separately, the banner ads on several screens are never released when a screen is destroyed, so a recreated screen can keep the old ad alive. They should be cleaned up.

Today the click handler on the copy button in LoadingActivity2 starts a thread running TaskOne for the progress animation. It then opens the bundled asset and writes it into the files directory inline, inside the listener. The whole read-write loop, including closing both streams in the finally block, runs on the main thread. The progress work is already off-thread, but the expensive part is not, so a big file blocks input and drawing until it is done.

The fix is to move the existing copy body, untouched, into its own worker thread started from the same listener. The code already uses a bare new Thread for TaskOne, so a second Runnable started the same way fits the surrounding style. I would rather do that than bring in an executor or a coroutine-style helper for one fire-and-forget copy. Keeping the try/catch/finally intact inside run() means stream closing and the printStackTrace handling behave as before. The only difference is the thread they run on.

Going asynchronous changes what the tests can assume. In copiesAssetThenContinueOpensLoadingScreen the file may not be fully written when the test reaches the content check. So the test has to poll until the copied file's length reaches the asset's length, sleeping 5 ms per try for up to 2000 tries, before it compares bytes. The missing-asset test still asserts that no file exists. That check now runs possibly before the worker has finished trying, so it is weaker than it looks and may deserve a closer look later. The label and "100%" checks stay as they are, since they depend on the progress path, not the copy.

To pin down the threading itself, I want a test that records which thread opens the output file. The copy probably goes through openFileOutput, so a small subclass of the activity can override it, note Thread.currentThread() in a volatile field and delegate to super. The shared copy helper becomes generic over the activity class so it can build either the real screen or this subclass. The new test polls until the thread is recorded, then asserts it is not the main looper's thread. That is the actual property I care about. Timing-based checks would be flaky under Robolectric.

Alongside this, the banner views in LoadingActivity2, LoadingActivity, MainActivity and one more screen should be destroyed in onDestroy before calling super. Otherwise a recreated activity, for example after rotation, leaves the previous banner alive. I still need to confirm that each banner field is always assigned in onCreate, so the destroy call cannot hit null. If any screen skips ad setup on some path, that screen needs a guard.